The generated XmlBeans interfaces fail when their types are first used. The handle strings they pass to resolveHandle no longer match the entries in the compiled type system, so the static type field fails to initialize. This breaks every factory and parse method. Each interface should resolve its type again.

KbValueToDBValueConversionSQLQueryType sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" for the handle "kbvaluetodbvalueconversionsqlquerytype5d0dtype". The hex part of the handle comes from the schema compilation. The type system under that name probably now knows this type by a different suffix, so the lookup fails. The Javadoc already warns that the class cannot initialize if the lookup fails. The same mismatch hits NavigationType, PauseType, ScrollType, ElseType, ParameterType, Navigation, FindElementType and several others.

The fix that fits the code is to point each interface at the handle that exists now, which for this one is "kbvaluetodbvalueconversionsqlquerytype7891type". I keep the type system name unchanged. The other choice would be to rename the type system, but these interfaces all share one system, so renaming it would probably mean regenerating far more. Each handle has to match its compiled entry exactly, and any interface I miss will still fail to load. A test should load every one of these interfaces and check that its type field is non-null and resolves to the expected schema type.